The scrolling helper class calls RecyclerView, ViewHolder and Adapter methods by short, unclear names such as b0, r, z1, u1, m1, q1 and Z. These do not read as the public API of the RecyclerView library we build against, so the helpers are hard to follow and probably do not compile or behave reliably against a normal RecyclerView. The class should use the library's documented public methods, with visibility checks, ensure-visible scrolling, horizontal scrolling, alignment and centering retries, and the position validity check all keeping their current behaviour.

Right now most RecyclerView interactions in this class go through names I can't map to anything documented. isPositionShown and isPositionHorizontallyShown fetch a holder with recyclerView.b0(position) and compare holder.r() against the position. ensureVisibleVertically and ensureVisibleHorizontally call z1() and then u1 or m1 depending on smoothScroll. scrollHorizontallyTo calls q1(x, 0). The two retry tasks look holders up with Z(...) and fall back to z1() and m1(position). The validity check in the retry task compares the position with adapter.r(). The logic around these calls is sound. Only the calls themselves are the problem.

I work out each name from how it is used, not from the name itself. b0 returns a holder that is then checked with r() == position inside a "shown" test. That pairing means find-by-layout-position followed by getLayoutPosition, so I use findViewHolderForLayoutPosition and getLayoutPosition. Z is used in the alignment and centering tasks to find a holder for a position that the adapter supplies, so it maps to findViewHolderForAdapterPosition. z1 always runs just before a jump, which is stopScroll. In the ensure-visible helpers, u1 is the smoothScroll branch and m1 the other one, so they become smoothScrollToPosition and scrollToPosition. q1 takes an x and a 0, so it is smoothScrollBy. On the adapter, r() bounds a position from above, so it is getItemCount.

I considered switching everything to adapter positions for consistency. I'm keeping the layout-versus-adapter split instead, because the visibility checks are about what is laid out on screen right now. The retry tasks are about adapter items that might not be laid out yet, which is exactly why they retry after scrollToPosition. Merging the two would change behaviour while adapter updates are pending, where layout and adapter positions can differ. scrollHorizontallyTo stays a smooth scroll by offset rather than an absolute jump, matching what it already does.

There are edge cases to keep in mind. findViewHolderFor... returns null when the item isn't attached, and the existing null checks already cover that. The visibility check still also requires itemView.isShown(), and the horizontal variant still computes the item's right edge from recyclerView.getLeft() plus itemView.getRight(). The validity check keeps its exact bounds: a non-null adapter, position >= 0 and position < getItemCount(). In the alignment task, both the target and the offset holder must be non-null before aligning, otherwise it stops, scrolls to the position and retries. I'm not changing any of that.

Other files in the project probably use the same unclear names on RecyclerView and its classes, and they need the same treatment. I'll search for similar short calls on RecyclerView, LayoutManager, ViewHolder and Adapter instances and fix them together. I also need to confirm the RecyclerView dependency version exposes every method I'm relying on.

Tests should pin down the following. isPositionShown is true for an attached, shown item at its layout position and false for an off-screen one. The ensure-visible helpers do nothing when the item is already shown. Otherwise they stop the current scroll and then choose the smooth or instant scroll according to smoothScroll. scrollHorizontallyTo scrolls smoothly by the given x with no vertical movement. The retry task treats -1 and itemCount as invalid and 0 and itemCount - 1 as valid. When the holder is missing, the centering task scrolls to the position and retries rather than giving up.